The binding classes and helpers run their null checks on click listeners and presenters through the project's own `app.util.Preconditions`. These checks should use the Kotlin runtime's standard not-null check instead. That gives one consistent helper across the codebase and lets the in-house helper be retired.

In RecoveryGoodsBinding, when adapterDirtyFlags is non-zero and itemBinding is present, `headerHandler` goes through `app.util.Preconditions.checkNotNull` with the label "itemClickPresenter" before the adapter is rebuilt. The same pattern appears in RecoveryChooseExpressBinding, HomeFragmentBinding, RecoveryResultBinding, RecoveryBuyBinding, DiamondsListBinding and RecoverySellerBinding, and in TaskUtils.newTextBuilder. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments and labels. I'm not writing explicit if-null-throw code, because that would scatter the behaviour across many files. In this file the call is fully qualified, so besides the import swap only the qualifier changes.

Edge cases stay as they are. The check still runs only under the existing guard, and a null `headerHandler` still throws only when an item is set and the adapter is rebuilt. I still need to confirm that the exception type thrown and the message for a null argument match the old helper, since callers or tests may depend on them. After that I can check whether any other files still import `app.util.Preconditions`. A test should cover binding with a null handler and pin down the thrown exception and its "itemClickPresenter" label.